Tracing in AppInfo can fail when one thread closes the trace output while others are writing. The code locks on the trace stream field itself, so if that field is null or gets replaced, writers and the closer don't reliably exclude each other. Trace output should stay consistent and shutdown should not fail.

Right now the close routine and the three trace-writing methods each do synchronized(traceOut), then re-check traceOut != null inside the block. That inner check suggests traceOut is expected to become null, and the close path probably clears it after closing. Locking on a field that can change is the problem. If traceOut is null when a thread reaches the synchronized statement, it throws a NullPointerException. The close path only screens for null first, and the writers screen on the tracing flag, not the field. And if the field gets reassigned, two threads can hold locks on different objects and both touch the stream, e.g. printing after close.

I'll lock on this instead. It is stable and non-null, so every writer and the closer share one monitor, and the existing null re-check inside each block becomes meaningful. A private final lock object would also work and be more encapsulated, but `this` is the simplest uniform choice here. Any other code that still synchronizes on traceOut needs a look so it uses the same monitor. A test should run several tracing threads while another closes tracing, and assert there is no exception and no write after close.